The names of the offline storage directories ("videos", "subtitles", "thumbnails") are typed out as string literals in several fragments. If one spot drifts, downloaded files are written to one place and looked for in another. Every screen should refer to one shared definition of each directory.

In the episode list of ShowDetailsFragment, the row binder builds its local thumbnail path from getDir("thumbnails", MODE_PRIVATE) plus the media ID. If that file exists, it loads the file instead of the remote image URL. The same literal is repeated in EpisodeInfoPage, both where the thumbnail is downloaded and where it is displayed. "videos" and "subtitles" are likewise repeated across OfflineFragment, PlayVideoFragment and EpisodeInfoPage. Nothing ties these strings together, so a typo or rename in one place would quietly break the offline lookup.

I'm moving the folder names into the shared Constants class and referencing Constants.THUMBS_FOLDER here. The file keeps its current path layout of directory, slash, then ID. The value needs to stay "thumbnails" so existing downloads still resolve; I should confirm that in Constants. A quick check is that a previously downloaded episode still shows its local thumbnail in this list, and that a grep finds no remaining raw folder literals anywhere in the project.